Several subscription screens each carry their own override that copies the activity title into the layout's title view, because the app's theme has no action bar. Any title-view screen should display its title without per-activity boilerplate that is easy to forget.

Right now MyMediaSubscribeActivity, like RecommendSubscribeActivity and SubDetailArticleActivity, overrides onTitleChanged, calls super, and then looks up R.id.title as a TextView to set the text. Since the theme has no action bar, this is the only way the title reaches the screen. It is the same code repeated in every activity, and any new activity that leaves it out gets a blank header. I plan to do this once in BaseActivity by overriding setTitle(CharSequence). It calls super, then finds R.id.title and sets the text only if that view is a TextView, so layouts with no title view, or with a non-TextView using that id, keep working.

After that, each activity's override and its TextView import can go. Two things still need a look. First, setTitle(int) should end up in the CharSequence overload. Second, titles set before setContentView will not show. A test should check that calling setTitle after the layout is inflated updates the title view on each of these screens.